The RxJava chains in the collection download code call operators through single-letter method names such as `a`, `b` and `c`. It is hard to tell which operator each call is, so the threading and disposal logic can't be reviewed with any confidence. The calls should read as the standard RxJava API, with behaviour unchanged.

Right now the download entry point chains `checkCollectionReady(...)` into `.a(...)`, which receives a `Function<Boolean, SingleSource>`, and then into `.b(Schedulers.io())`. The two dispose helpers call `subscription.c()` and then `subscription.b()`. The argument types give the intent away. A function returning a `SingleSource` on a `Single` is `flatMap`. A scheduler passed at that point is `subscribeOn`. On a `Disposable`, the boolean check is `isDisposed` and the void call is `dispose`. So I map each call to its real RxJava 2 name.

The risk is that `a` and `b` are overloaded per type. In the neighbouring code, `.a(mainThread())` means `observeOn` while `.b(io())` means `subscribeOn`. For each call I have to read the receiver type and the argument type, not just the letter. That matters most for schedulers, because mixing up subscribeOn and observeOn would quietly move work to a different thread. The raw-typed casts around the flatMap lambda stay as they are, so this is purely a renaming with no change in semantics. Other files that use the same RxJava types need the same treatment. A test should check that the download runs on an io thread and that cancelling a subscription that is already disposed does nothing.